When a second incoming call arrives while an earlier tip view's 15-second timeout is still pending, the timeout left over from the first call can fire early and remove or reset the new call's tip. Each shown tip should get a full 15 seconds of its own.

When the phone rings, TelListener adds a CallingTipView through winManager.addView and then calls handler.sendEmptyMessageDelayed(-1, 15000). This happens in both branches, the first one and the SCREEN_POPUP == "1" one. The existing comment says OFFHOOK or IDLE removes the tip if the call is answered or ends first. In that case the later -1 message only re-sends CLEAR_LISTENER. The message is not cancelled, though. If another ring comes within the 15 seconds, the old -1 is still queued and fires early, relative to the new tip, along with the new one. What the stale message does in the handler still needs a look, but it probably clears whatever tip is up at that moment.

I plan to call handler.removeMessages(-1) right before each sendEmptyMessageDelayed. That way only one timeout is ever pending, and it is measured from the latest tip. This beats tracking timestamps or tokens, since removeMessages already lets the message what-code act as the key. A test should ring, wait about 10 seconds, ring again, and check that the second tip stays up for the full 15 seconds after it appears.